The shared tab adapter in the pager package is still called DoctorVisitSummaryPagerAdapter, yet the call plan, promotional plan, Rx, order, Ixte/Bex and target screens all use it too. That name misleads anyone reading those screens. It should get a neutral, screen-independent name with the same behaviour.

The adapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It turns a list of Page objects, each holding a title, a fragment class and arguments, into tabs. Nothing in it is specific to the doctor visit summary; its own comment already calls it "the tabs of a summary screen". Still, PlanPageFragment.page returns a DoctorVisitSummaryPagerAdapter.Page, and so do the call plan, promotional plan, prescription, order, Ixte/Bex and target view models. I'm renaming the class to TitledPagerAdapter and leaving Page nested inside it. I'm not pulling Page out into its own file, because the rename alone needs only an import and a type name changed in every caller.

This is a pure rename. The Page constructor, the arguments bundle and the pager behaviour all stay the same. Every reference has to change in the same pass or the build breaks. That covers imports, fully qualified types, TargetTab's superclass and the adapter construction in CallPlanFragment. Other fragments that build the adapter probably need the same edit, and I still need to check them. A compile plus a tab smoke test on the plan screens covers it.